When a store card's code contains characters outside Latin-1, such as "カード", the card barcode is still drawn as a bitmap that probably does not hold the real code. Such codes should be encoded as UTF-8. Where the barcode format cannot hold them, the app should show no barcode rather than a wrong one, and it must not crash.

Today MyUCardFragment.getBitmap returns a bitmap for "カード" with format 1 at 300 by 200, and the test asserts that. The encoder is probably running with its default Latin-1 character set, so the characters are likely replaced and the image decodes to something other than the stored code. I want to check whether the code can be encoded in ISO-8859-1. If it cannot, I pass a UTF-8 character set hint. I add the hint only in that case, not always, so output for plain Latin codes stays as it is. The existing UPC_A, UPC_E and CODE_128 draws then keep passing.

With the hint, the writer used here cannot hold these characters and will probably throw. getBitmap has to catch that and return null, the same way it already returns null for the oversized "ABCDEFGHIJKL" case and for a null code. The test should pin this down by expecting null for "カード", with no crash.